A payment started through PayRunnable does not share its "payment in progress" state or its channel delegate with the rest of the SDK's payment flow. The callback clears a different flag from the one the runnable sets, so payments can stay blocked with "正在支付中" or overlap. Both paths need one shared state.

Right now PayRunnable gets the channel from ChannelLocator.findDelegate and checks and sets PayState.isPaying. It then asks PayLauncher.requestPayInfo for the order and passes it a ChannelPayCallback. That callback clears ChannelFacade.paying in both onSuccess and onFailure, and never touches PayState.isPaying. So the flag the runnable sets probably stays true after the first attempt, and every later runnable payment reports "正在支付中". The runnable and ChannelFacade.pay also guard on separate flags, so a payment through one path does not block one through the other.

I could make the callback clear both flags, but that keeps two sources of truth. Instead I will point the runnable at ChannelFacade.paying. It will also use DelegateLocator.locate, which builds the EC_DELEGATE class once and caches it, so payment goes through the same delegate instance as everything else. For the order request it will use PayApiClient.payOrder. When no delegate is found, the existing else branch still runs.

I still need to look for other remaining uses of PayState, ChannelLocator and PayLauncher. Tests should check three things: a failed order request lets the next payment proceed; a second call during an in-flight request gets "正在支付中" from either path; and both paths use the same delegate instance.